The object that holds the open tour, its unzipped folder path, the storage directory and the product ids is named ColorHelper, although it has nothing to do with colours. The name misleads anyone reading code that loads logos, images or audio. Rename it to say what it holds, with no change in behaviour.

The singleton in app.helpers carries the current Tour, tourPath, storageDir, productId and productLangId. Its own doc comment already calls it "the tour open now". Callers read it everywhere: MuseumLogo builds the logo path from storageDir and "/museums/logos/", loadImage and the story loader build paths from tourPath, SdkActivity fills it from the intent, and ExperienceViewModel stores the parsed tour in it. The name ColorHelper hides all of that. I am naming it CurrentTour, after what it is. Splitting it into several holders would be a wider change than a rename needs.

Because this is a pure rename, every reference has to move together or the build breaks. That includes the Java caller that goes through INSTANCE.formatTime, the comments that name the object, and the tests that set productId. In MuseumLogo, the file lookup and the null bitmap for a missing file stay as they are. The existing tests should still pass unchanged apart from the renamed references.